Several problems show up in the video player screen, and together they make playback unreliable. The HLS stream is built in a way that ignores the IMA ads loader, so ads never attach to it. A new intent sent to a running player keeps the old intent and the old playback state, so the new video can start mid-way or skip its setup. PiP usage is only tracked in the main video. A zero-width video size can crash the size handler. Changing quality during the pre-roll reloads the wrong thing. All of these should behave correctly.

Right now the HLS path builds its source with HlsMediaSource.Factory straight from the MediaItem. That factory knows nothing about ads, so whatever ad tag the MediaItem carries is dropped, and the ImaAdsLoader we already hold never comes into play. I'll switch to DefaultMediaSourceFactory on the same dataSourceFactory, give it an ads-loader provider that returns our adsLoader, and use videoView as the ad view provider. It still honours the M3U8 mime type we set on the builder, so HLS playback itself should stay the same. I'm not keeping the HLS-specific factory and wrapping it in an ads source by hand. The default factory already does that wrapping, and the import of HlsMediaSource can go in favour of the MediaSource interface. Other code that relies on the HLS dependency still needs a look.

In onNewIntent we call handleIntent(intent), but getIntent() keeps returning the launch intent. Anything later that reads getIntent(), such as a recreation path, would see stale data, so I call setIntent first. The new video also inherits videoStarted, adTime and videoPosition from the previous one. That can make it skip the pre-roll logic or seek to the old position. I reset all three alongside videoAd in the branch that starts the new video. The comment in onSaveInstanceState should then say that a new intent sets videoPosition back to 0.

onPictureInPictureModeChanged only sets pipModeEntered and pipModeUsed when videoMode is MODE_VIDEO. If the user enters PiP during the pre-roll, nothing records it. Code that depends on those flags, probably finishing or pausing when PiP is dismissed, then misbehaves. I'll set both flags whenever inPictureInPicture is true, before the mode check, and leave the per-mode UI handling where it is.

onVideoSizeChanged divides by e5VideoSize.width. ExoPlayer reports an unknown size with width 0, for example for audio-only streams, or when the video renderer is disabled as the player stops before the next media. Integer division by zero throws there. I'll still store videoSize, but only resize the adClickButton when width is greater than 0, so the click area keeps its previous height. I'll also add a comment explaining why.

settingsPressed calls prepareVideo(exoPlayer.getCurrentPosition()) whenever the chosen quality differs. During the pre-roll that would replace the ad with the main video at the ad's position. I'll only reload when videoMode is MODE_VIDEO. Otherwise videoQuality is just stored and used when the main video is prepared after the ad. The javadoc should say that.

Tests should check several things. A video-size event with width 0 must not throw and must leave the button height unchanged. A second intent must start at position 0 with videoStarted false, and getIntent must return the new intent. Entering PiP during the pre-roll must set pipModeUsed. A quality change in the pre-roll must not call prepareVideo, while the following main video uses the new quality. An HLS MediaItem with an ad tag should actually request ads through adsLoader.